In the browser activity, the tab-switcher callbacks for tapping and deleting a tab take the tapped tab's index under misleading names. In clickTab the index is called lastselectedTab even though it is the tab just tapped, not the previously selected one. In deleteTab it is a bare i, and a comment refers to "tab i". This makes the selection and neighbour-choice logic hard to follow and easy to misread. Both callbacks should name the argument for what it is, the tab's index in the list, with comments to match and no change in behaviour.

Today clickTab receives the tab model and an int called lastselectedTab. The body compares Browser_fragment_video_downloader.selectedTab against that int. If they are equal, it opens a browser fragment only when none is found under the "Browser_fragment" tag and the URL is neither empty nor contains "about:blank". Otherwise it assigns the int to selectedTab and navigates. So the value is plainly the index of the tab the user just touched. The name suggests the opposite: the previously selected tab. Read naively, "selectedTab == lastselectedTab" looks like a check against stale state, not "is the tapped tab already the current one".

deleteTab has the same problem in a different form. The index is a single letter, i. It is used inside the anonymous AnimationListener in onAnimationEnd to decide which neighbour becomes selected: i - 1 when i > 0 and more than one tab exists, index 0 with addedTabs.get(1) or addedTabs.get(i + 1) when i is 0, and a pop back to home when i is 0 in the remaining case. The explanatory comment says "Deleting tab i > 0 selects i - 1", which ties the prose to the variable name rather than to what is happening.

I'm renaming both parameters to position. That matches what the adapter is probably passing, the adapter position of the card. It also makes the two callbacks read consistently. I considered renaming clickTab's parameter to something like tappedTab, but the same concept appears in both methods, and one name for both is clearer. I'm also keeping the comments in plain words, "a tab after the first selects the one before it", rather than restating the new variable name. That way the comment survives any future rename.

Nothing about behaviour should move. Every comparison, every index expression, and every branch order in onAnimationEnd stays as it is, including the size() > 1, size() == 2 and position == 0 checks. The log tags and message prefixes stay the same too. Only the value they print is referred to by the new name. The deleteTab parameter is captured by the anonymous listener, so it has to stay final. The declarations already carry final on both, and I'll keep it. onAnimationRepeat's log also references the index and needs the new name, or the file won't compile.

Beyond this file, I'll probably glance at the listener interface that declares clickTab and deleteTab, and at Tabs_adapter_video_downloader where they are invoked. Java does not require parameter names in an override to match the interface, so nothing there has to change for this to build. Aligning the interface names is optional and I'm leaving it alone. The database delete and list reload after navigation are untouched.

For verification, a compile is the main guard, since a missed occurrence of i inside the listener would fail to resolve. Behaviourally, the checks worth pinning down are the existing ones. Tapping the already-selected tab leaves selectedTab unchanged, and tapping another tab sets selectedTab to that index. Deleting a non-first tab selects the one before it. Deleting the first of two tabs selects 0 and opens what was index 1. Deleting the only tab hides the tab view and pops the back stack. These should all produce the same results as before the rename.